The Zalta RO calendar screen no longer compiles against the current TourDay model. The fragment still reads and writes a day's accompany entries and route plans through accessor names that TourDay does not expose the same way. Several places are affected: the accompany list view, the filter flags, the route list, the month-wide summary, and the route delete handler. I want the fragment to use the same TourDay accessors as the rest of the app, so the calendar builds again and keeps showing, editing and deleting a day's accompanies and plans as before.

Today ZaltaRoCalendarFragment reaches into TourDay through getAccompanyList/setAccompanyList and getZaltaRoList/setZaltaRoList. It does this when it fills llAccompanyWithList, and when an accompany entry is marked deleted and written back before viewModel.setSelectedDay. It also does it in updateFilterFlags, where accompany being enabled depends on the list being non-empty. The route list fill in llRouteList uses the same accessors, and so does the loop over daysList that walks every day's plans and accompanies. The route delete path that sets deleted on a ZaltaRoDTO and stores the list back uses them too.

The cause is a naming mismatch. The other call sites also need to move to getAccompanyWithList/setAccompanyWithList and getTourPlans/setTourPlans on TourDay. These are RouteManageDialogFragment's extractRoutes and buildFilterResult, ZaltaRoListViewModel's accompany grouping, and ZaltaRoDetailsViewModel.toAccompanyItems. So this fragment is not the only one out of step. The list types stay the same: List<ZaltaRoAccompanyWithDTO> and List<ZaltaRoDTO>. That means the fix is a rename at each call site and not a change in data shape.

I could add old-named alias methods to TourDay and leave the fragment alone. But that would keep two names for one field, and ZaltaRoListViewModel and the details view model are moving to the new names as well. Aligning the fragment is the smaller and cleaner move. I will not touch the logic around these calls. The soft-delete branches, the isNotEmpty checks and the push back through viewModel.setSelectedDay all stay as they are.

Edge cases stay as they were. A null selectedDay is still guarded, and an empty or null list still goes through CommonUtils.isNotEmpty. ZaltaRoListViewModel creates the accompany list lazily when it is null, so a day with no accompanies should still read as null here and turn accompany off. Mutating the list in place and then setting it back on the same TourDay instance behaves the same under the new setter name. I should still check that TourDay's setter just assigns and does not copy. Since the delete handlers mutate the list they got from the getter, a copying setter would matter for the refresh.

Other files in the same build need matching fixes, so I will check them alongside this one: RouteManageDialogFragment, the two view models, the mappers' setter names, and the chemist and DAO imports. For tests, I would pin down a few things. Selecting a day with accompanies renders one row per entry and enables the accompany filter. Deleting an accompany or a route marks it deleted, and it still appears in the stored day's list under getAccompanyWithList or getTourPlans. The month summary loop also counts plans read through getTourPlans.